On the blog post detail screen, the line under the header image with the category name and display date should show in grey at a small font size. Today the small size never takes effect because the inline style on that paragraph is malformed. The line should render as designed.

In makeBlogDetailContentReady the HTML string builds a paragraph whose style attribute closes its quote right after the color. That leaves the font-size outside the attribute as a stray fragment, and its value is quoted rather than a plain length. The WebView probably keeps the grey color, since that declaration sits inside the attribute, but it ignores the size or treats it as a junk attribute. The paragraph then renders at the default font size. The fix is to put both declarations inside one single-quoted style value, separated by a semicolon, with 10px unquoted. The nested font tag for the red category name and the htmlText escaping stay as they are.

I could switch to a CSS class in a head style block, but the rest of this builder uses inline styles, so a minimal correction fits better. A test on the generated string should check that the paragraph carries a single style attribute containing both color:#828282 and font-size:10px. It should also check that nothing is left dangling after the closing quote.